The consortium entity stores four settings as links to other entities: the SUTERH user, the rounding calculation class, the expense-liquidation calculation class and the interest calculation class. These values are really plain text: a user name that sits next to the SUTERH password string, and the names of the strategy classes to use. Because of the links, a consortium cannot hold them without matching rows elsewhere, and the interest class is not saved at all. Each should be saved as ordinary text on the consortium, and its index names should stay unique and consistent with the rest of the schema.

Today `ConsorcioDePropietariosDAO` maps `usuarioSUTERH` as a lazy `@ManyToOne` to `UsuarioDAO`. It maps `claseParaCalculoDeRedondeo` to `RedondeoDAO` and `claseParaCalculoDeLiquidacionDeExpensas` to `LiquidacionDeExpensasDAO`, both the same way. `claseParaCalculoDeIntereses` holds a `CalculoDeInteresesDAO` but its getter is `@Transient`, so it is never written to the table. `claveSUTERH` right next to it is already a plain `String`. So the SUTERH credentials are half text and half a foreign key. The "clase para cálculo" fields name calculation strategies, and `CalculoDeInteresesDAO` lives in a behaviour package, not a data one. Linking to rows in those tables makes no sense, because what the consortium needs is an identifier it can resolve later.

I plan to turn all four into `String` fields. Each getter carries `@Column(columnDefinition = "character varying(255)")`, and the setters change to match. That puts them on the same footing as `claveSUTERH` and `detallarValorDeEstabilizacion`. It also drops the imports of `UsuarioDAO`, `RedondeoDAO` and `CalculoDeInteresesDAO`, which nothing else in the class should still need. I considered a lighter fix for the interest field alone: taking `@Transient` off and mapping it as another `@ManyToOne`. That would repeat the same mistake, and it would still force a persisted calculation row to exist for every consortium that sets one. Plain text is simpler and lets the strategy be chosen by name.

The index names on the `consorciodepropietarios` table move down by four, from the 20699–20704 range to 20695–20700. The neighbouring `procesodinamico` entity shifts the same way in this change, and the `usuarioonline` table loses four of its indexes. So the global numbering has to be realigned for the names to stay unique across the schema. I will keep the column lists exactly as they are and change only the names. A stale name that collides with another table's index would break schema creation.

The main edge case is existing data. With `@ManyToOne` the stored column was probably a foreign-key id column, and the new mapping expects a text column under the property name. Existing rows will not carry a user name or a class name over on their own. Someone needs to check whether a migration should copy something meaningful across, such as the user's login name, or whether starting empty is acceptable. Nulls stay allowed, since every field still defaults to `null`. Values longer than 255 characters would be rejected by the column definition, which is ample for user names and qualified class names.

Other code must follow. The copy and conversion methods in this class probably pass these getters into setters on a duplicate and on the DTO. The compiler will flag any that still expect entity types, and each needs a look. `ConsorcioDePropietariosDTO` is gaining its fields in this change, and its four counterparts should be `String` too so the mapping is a direct assignment. Any server code that resolved the strategy through the linked entity, or read the SUTERH user as a `UsuarioDAO`, will need to work from the name instead. I still have to look at whether the `LiquidacionDeExpensasDAO` reference remains in use elsewhere in this file.

A test should persist a consortium with all four text values set, reload it, and check that each value comes back unchanged. That includes `claseParaCalculoDeIntereses`, which is currently lost. It should also check that duplication and DTO conversion copy the four strings faithfully, and that a consortium with all four left null saves without needing any related rows.